Opening the types list from its own host activity, with no filter passed in, leaves the fragment without a filter, so sorting the list has nothing to read. The list should still load every type and sort properly, the same as the What tab.

Right now TypeListFragment sets mFilter only from the "filter" argument, and only when getArguments() is not null. A host activity that passes no filter therefore leaves mFilter null. The query copes with that and loads every type, but the sort reads the filter and fails. I could make the sort code guard against null. Giving the fragment an empty TypeFilter when none arrives is simpler, and it matches what the What tab already passes, so every later path sees one shape. The fallback has to run after the arguments block, so it also covers a bundle that exists but holds no "filter".

PlaceListFragment has the same gap, and it gets an empty LieuFilter the same way. Its permission request moves to a launcher registered at creation, since registering late is not allowed. The test should open both host activities without a filter, sort, and check the order of the type rows and the first place row. It should then recreate the places activity and check that it keeps a single fragment with five rows.